In the trades panel, a trade's value can be set after its ticket is already displayed. When that happens, the "Change/unit" column goes on showing the old, blank content until something else happens to refresh the table. The value should appear as soon as it is set, so users see up-to-date figures without any further action.

Today the table model builds or extends a Ticket for each report and calls filter(), but it is never told when an OrderState's value changes afterwards. setValue just stores the Double, so the "Change/unit" cell stays stale. I plan to let OrderState keep a list of ChangeListeners, notified from setValue only when its notify flag is true. The model registers itself on each report it adds. Registration ignores duplicates, so adding the same report again does not stack listeners. Listeners are copied under the lock and called outside it, so a slow listener does not hold the monitor.

The value is probably set off the event thread, so stateChanged hands the repaint to ComboUtils.invokeLater. Because the event does not say which row it concerns, I fire an update over every row and guard against an empty table. That is cheaper than tracking rows per report. A test should restore a trade, build a TradePanel, and wait for a table event after which row 0's column 7 is no longer blank.